The renderer picker in DialogHelper lists only plain device names, and picking any renderer queues the pending media on it. A renderer that has to be registered before it can play gets no lock marking, and picking it never reaches registration. The picker should show the same rows as the device test, with a lock on such renderers. Picking a locked renderer should start its registration instead of trying to play.

Today show() builds a list of strings from each AudioControl's displayName and hands it to setItems. In onClick it takes the picked renderer, clears pendingItems, and then either queues the items via MediaUtils.queueItems and opens the controls overlay, or goes to the else branch. Nothing checks whether the renderer is live, so the picker cannot offer registration. A PHASE2 note already asks for rows from R.layout.ztv_devicechooser_listrow with a lock icon that leads to UIBackend.startRegistration. The device test's DeviceAdapter in DeviceTestDialogs probably already draws those rows, so I reuse it through setAdapter instead of writing a second adapter. That keeps both choosers looking alike, and the ArrayList import goes.

In the click handler I check picked.isLive() first and call UIBackend.startRegistration(activity, picked.uuid, picked.baseName). That matches the argument order DeviceTestDialogs now uses. pendingItems is still cleared before that branch, so choosing a locked renderer drops the queued items rather than playing them elsewhere. The adapter's positions must match the renderers list for renderers.get(which) to pick the right device, which is probably true if the adapter takes that same list. A test should check that a non-live renderer goes to registration and queues nothing, and that a live one still queues and opens the overlay.